The error-message classes for MDC validation (INVALID_NIP and its siblings) decode their text through a shared, configurable StringEncoding charset. That makes the message text depend on a global setting. The messages should always decode with one fixed charset, so the same bytes always give the same text.

Today `MdcValidationExceptionError$INVALID_NIP$1` builds a byte array and passes it to `String(bytes, StringEncoding.charset)`, imported from `encoding.StringEncoding`. The decoded text therefore follows whatever that shared object reports. The comment above the call says as much. The sibling classes (IBAN, JWT, KEY, PASSWORD and the others) and two security utils that use `o.StringEncoding.CHARSET` have the same indirection. I want the result to be fixed. The cleanest way is the Kotlin standard `Charsets.UTF_8`. Centralising a constant elsewhere would keep the very dependency I'm removing.

In this file I drop the import, switch the call to `Charsets.UTF_8`, and update the comment to name the new charset. The same edit goes across every sibling class. After that, StringEncoding probably has no remaining callers, but I still need to check before deciding whether it can go. The byte array and `setElement` stay untouched. A test should call the message builder and check that two calls give the same text. It should also check that the text equals the bytes decoded with UTF-8, whatever StringEncoding's setting.